The account API class that handles SMS login, registration, verification codes, OAuth login and binding, location updates and app config is written against a reactive type called `z`, with single-letter operators (`c`, `p`, `a`, `v`, `d`) chained everywhere. Nobody can tell what each chain does without guessing, and the names do not read as the public RxJava 2 API. Every public method should be expressed with the standard, readable RxJava names. Each request must keep exactly its current behaviour: which endpoint it hits, how the body is built, parsing and checking, and logging.

Every public method in UserAccountApi follows the same shape. It builds a request object lazily inside `z.c(...)`. It hands that request to `ApiClient.getInstance()::execute` (or `executeGet` for submitQueryParam) through `p`. It runs one or two transformers through `a`, either `ResponseParser<>(SomeType.class)` or `ResponseCheck`, then `ResultTransformer`. Finally it either unwraps `httpResponse.data` through `v` or attaches a `LoggingObserver` through `d`. The return types are all `z<...>`. The behaviour is sound. The problem is purely that `z` and these one-letter operators are unclear, so the file cannot be maintained or reviewed with confidence.

I want to move to the plain `io.reactivex.Observable` names rather than wrap the short names in helpers or add comments next to them. Helpers or comments would leave two vocabularies in the codebase. The repository layer for push and device reporting and the countdown view are moving to the same standard names at the same time, so the whole project ends up consistent.

The mapping is driven by what each call receives. `z.c` takes a lambda that returns a request, so it is `fromCallable`. That keeps request construction, including the `EncryptUtils.encrypt` call with the public key from `ConfigUtils`, deferred until subscription. `p` takes a method reference returning a stream, so it is `flatMap`. `v` takes `httpResponse -> httpResponse.data`, so it is `map`. `d` takes a `LoggingObserver`, an observer used as a side effect, so it is `doOnEach`. The trap is `a`. Here it always receives a transformer, so it is `compose`. Elsewhere the same letter receives a scheduler (observeOn) or an observer (subscribe). I must resolve each use by its argument, not by blanket substitution.

Ordering has to stay exactly as it is, because some methods differ on purpose. bindMobileAccount maps to `data` before applying `ResultTransformer` and logs with the full URL, not a bare path. updateUserProfile applies only `ResponseCheck` with no `ResultTransformer`. The login-style methods (login, register, loginWithOAuth, loginWithSocialToken, registerWithOAuth) end in the `data` map and have no logging observer. submitQueryParam goes through `executeGet`. requestMobileModifyCode repeats its literal path as the logging tag. updateLocation's argument order stays too: longitude first, stored by name. I will keep all of these as they are.

Changing the declared return type from `z<T>` to `Observable<T>` ripples to every caller that stores or chains these results. Those call sites probably still use the short names for `subscribeOn`, `observeOn` and `subscribe`. Callers need a look, and any that refer to `z` must switch too. The import also changes from `io.reactivex.z` to `io.reactivex.Observable`.

A test should pin behaviour rather than names. With a stubbed `ApiClient`, login should emit the `LoginResponse` taken from `data`. A failing response should surface as an error through `ResultTransformer`. submitQueryParam should call `executeGet` and nothing else should. The `LoggingObserver` should see the events for the logged methods. Building the request should not happen until subscription, which shows the deferred creation survived the rename.